The video viewer screen's background download task is named as if it fetched an image, even though it pulls a .mov file from the server. The misleading name makes the code harder to follow. The task should be named for what it actually does, with no change in behavior.

In PMVideoViewer, when the local folder doesn't exist, onCreate starts an AsyncTask called downloadImage. Otherwise it calls setVideo directly. The task sits under a comment that already says "DOWNLOAD VIDEO FROM SERVER", and its doInBackground builds a video URL from md5 ending in ".mov". So the class name is wrong, probably carried over from an image viewer. Anyone reading onCreate would think this screen downloads an image.

The fix is a pure rename to downloadVideo. I'll keep it a private inner class and keep the lowercase style to stay consistent with the surrounding code, rather than also changing naming conventions in the same step. Two places need to change: the class declaration and the one instantiation in onCreate. Since the class is private, nothing outside the file can refer to it. The behavior stays identical. A check that the app still compiles and that the download still triggers when the folder is missing is enough to verify this.